The category search fills recent searches with partial text. Every keystroke that triggers a search stores the current fragment, so typing one word leaves many near-duplicate entries. Only queries the user actually submits should be saved to recents. Live results while typing should keep working, and further searches should not get stuck after one runs.

Right now search() calls recentsHelper.addArticle(query) whenever the query is non-null, non-empty and not a single space. search() serves both the SEARCH_QUERY message, which carries the submitted text in the message object, and the SEARCH_TYPING path, which reads the shared static. So every typed prefix reaches recents. I'll move the recents write into the SEARCH_QUERY branch, right after the query is read from the message. I'll use the same null, empty and single-space guard there, so blank submissions stay out. I won't add a flag to search() to tell the two paths apart: the message handler already knows which path it is on.

While in search(), I also clear isLoading at the end, after both the result path and the empty path. That flag probably gates paging or new loads and could otherwise stay set. The doc comment needs to say only submitted queries are stored. A test should check that typing stores nothing in recents, submitting stores the query once, and blank or single-space submissions store nothing.